A level script started through runScript cannot be reloaded. The script does not remember which file it came from, so reload has nothing to re-read. Reload should work for these scripts too, because that is how the game actually runs a level's script.

runScript stores the readMode, asks the WT to read the file, and registers the script as the document's onLoad handler. It never stores the file path in scriptFile. loadScriptFile probably does store it, which would explain why reload only works for scripts loaded that way. The fix is to set scriptFile inside runScript. The other option, making callers load through loadScriptFile, would move the tests away from the path the game really takes.

The test helper should therefore do what the game does: create an Engine, start it, call runScript with null parameters, then frame the engine so the asynchronous read finishes and onLoad fires. Ten frames is probably enough to get there. The trigger test should then call reload on a fresh Engine and run update(1). It should check that "fired" goes back to "yes", showing that the file was re-read and the one-shot trigger can fire again.